When an app crashes with an uncaught exception, the crash handler hands the exception off to a background worker and then immediately calls the previous default handler. That handler usually kills the process, so the SDK components matching the crash are often never notified and crash reports are lost. The crash should be fully processed and dispatched to the matching components before the previous handler runs. Reading the registered components while they are being registered or removed from other threads should also be made consistent, so lookups never see a half-updated registry.

Right now `uncaughtException` posts the work to `runOnWorkThread`: it calls `findComponentsByTag` and then `processException` inside a lambda, and then calls `defaultUncaughtException(t, e)` straight away on the crashing thread. The comment admits this ordering. The previous default handler usually ends the process, so the queued task may never run. The fix is to do the matching and `processException` inline on the crashing thread, keep the existing try/catch that logs any `Throwable`, and only then call `defaultUncaughtException`. I keep the worker-thread route for the static path that takes `sdkType` and a `stackTrace`, because that is not a dying-process case and moving it off the caller's thread is still reasonable there.

Once matching runs on whatever thread crashed, `yxCrashComponentMap` is read from arbitrary threads. Its writes probably happen under the `YXExceptionHandler.class` lock in the registration code, but I still need to confirm that. I guard the reads with the same monitor. In `findComponentsByTag` I copy `values()` into a new `ArrayList` while holding the lock, then iterate outside it. That way the substring scan over the stack trace never holds the lock and cannot hit a concurrent modification. In the static path I capture `instance` into a final local before posting, so the lambda cannot see a different or null instance later, and I read the map under the lock there too. One edge case is an exception inside `processException` on the crashing thread. The catch still lets the previous handler run, so the platform's crash behaviour is kept.

A risk is deadlock. If the crash happens while some thread holds the class lock, the crashing thread could block. I should check that no code holding that lock can throw into this handler. A test should throw an uncaught exception whose stack contains a registered component's tag, then assert that the component is notified before a stub previous handler is invoked. Another test should register and unregister components concurrently while lookups run, and expect no exceptions.